Padding in the UI code goes through several differently named helpers. Some have unclear names like ui8.p, ui8.l and ui8.m, and others repeat each other, such as paddingAll, symmetric, symmetricDefault and paddingSymmetricDefault. Padding calls should use one consistent, readable set of names, so layout code is easier to read and maintain.

In RowAlignment the row modifier is built by wrapping a background modifier in ui8.p, with 12.0f, three zeros and the mask 14. Judging by the arguments, this is a per-side padding call where only the start value is given and the bitmask marks the other sides as defaulted. The name ui8.p says nothing about that. Other call sites use ui8.l for all-sides padding and ui8.m for symmetric padding, while elsewhere Paddings offers paddingAll, symmetric, symmetricDefault and paddingSymmetricDefault for the same things.

I am folding these into Paddings under two names: padding (for all sides or per side) and paddingSymmetric. Here the call becomes Paddings.padding with the same arguments, so the row keeps a 12 start inset and the same background and shape. Adding aliases next to the old names would keep the duplication, so every caller switches over. The overloads of padding must resolve correctly: the single-value form and the per-side form with its mask have to reach distinct implementations. A layout test should confirm that this row still gets only its start inset.